The bike fit measuring screens assume a bike photo is always there, but sometimes it is not, for example when it has not loaded or was never captured. The measure pages should still open and work when no image is available instead of failing.

Right now BikeFitMeasureAdapterActions.getBikeImage() promises a non-null Bitmap, so every implementer has to produce one even when it has none. That contract is wrong. I'm making the return type Bitmap? so the host can say "no image yet" honestly, and every place that uses the result has to deal with null. The image view's crosshair listener probably also now reports a nullable value, since it is tied to that image. CRANK_LENGTH and WHEEL_BASE pages already hide bfipvBikeImage, so those pages don't need the image.

Inside setOnCrosshairListener I assert the value with !! rather than widening putCrosshairValue to accept null. The callback only runs once the user has placed a crosshair, so a real value should exist, and stored measurements should never hold null. I still need to check that the view never calls the listener with null once no image is set. The other implementers of getBikeImage and the view's own code need updating too. A test should bind a page while getBikeImage returns null and confirm nothing crashes. It should also confirm that placing the crosshair still stores the value and calls enableNextButton(true).